Every test class in this suite, including the privacy pages test, repeats the same teardown that closes all open screens after each test. The copied block is noise to maintain. It should go, and the privacy, login and related tests should still pass alone and when run together.

Right now PrivacyPagesTest has an @After method, closeScreens, that calls LoginSteps.closeAll(), and it imports org.junit.After only for that method. The same few lines appear in ForgetPasswordTest, SwitchStoreTest, EnvironmentSwitchTest, SettingsTest, LoginTest, AccountSecurityTest and RegisterTest. I'm removing the method and the import from all of them rather than leaving this class as the only exception. Whatever cleanup still matters between tests should live in one shared place, probably the test helpers or runner setup. That still needs a look. The body of serviceAndPrivacyPagesLoadTheirAgreements stays as it is.

The risk is in tests that relied on screens being torn down, or that opened a fresh start mid-test. RegisterTest starts a new LoginActivity a second time; it should go back to the existing login page instead. Some clicks that follow closely on earlier ones probably need a LoginSteps.pause() first, likely in SettingsTest, LoginTest and AccountSecurityTest. RegisterTest's address picker should also wait for each level (province, city, area, street) before it taps a row. To prove it, this privacy test should pass both on its own and after the other classes in the same run.